The home news feed adapter has fallen out of step with the code around it. Its constructor parameters for the header banner list, the video list and the boolean flag no longer match the names that callers and the rest of the feed code use. The horizontal schedule row also no longer accepts the video list in the element type the adapter holds. The adapter should build again and keep working: the banner slider shows the header posts and the schedule row shows the video posts, with no change in behaviour.

The adapter takes a non-null `ArrayList<PostsItem>` for the header banners and one for the videos. It hands the header list to `SliderAdapter`, which still takes `ArrayList<PostsItem>`, so that call stays as it is apart from the parameter name. It also hands the video list straight to `ScheduleAdapter`. Nearby code, such as `SearchResultAdapter` and `itemList1` in `NewsDetailsFragment`, is moving to nullable `ArrayList<PostsItem?>`, so `ScheduleAdapter` probably expects that type now. Kotlin's `ArrayList` is invariant, so a list of non-null items can't be passed where a list of nullable items is wanted.

I could change the adapter's own parameter to `ArrayList<PostsItem?>`, but that would push the type change onto every caller and would also clash with `SliderAdapter`, which needs non-null items. Wrapping the video list in a new `ArrayList<PostsItem?>` when I hand it to `ScheduleAdapter` keeps the public type non-null and touches only that one call. The catch is that the schedule row gets a snapshot: if the caller mutates its video list after this point, the row won't see the change until the adapter is built again. I should check whether callers fill that list later. I'm also renaming the parameters to `isViewMore`, `headerlistData` and `videolistData` so that callers using named arguments line up. I need to look for any call site that still passes `isFirstTab`, `headerItemLists` or `videoItemLists` by name.

To test this, the project should compile. The schedule row should list the same videos in the same order as the list passed in, and the slider should page through the header posts.